Login-state checks are split between the older UserSession helper and CommonEnvManager. The lyrics album activity's save flow still asks UserSession. It should use the same login source as the other screens and utilities, so that every caller agrees on whether the user is logged in.

The save handler in LyricsAlbumActivity branches on UserSession.isLoggedIn(). When that returns false, it reports the share with "保存" if the flow came from the web and a presenter exists. Then it sends the user to login and returns, so the task report at the end never fires. The other call sites in this migration move to CommonEnvManager.isLoggedIn() and import app.user.CommonEnvManager. One of them reached it as a nested UserSession.CommonEnvManager, so UserSession is probably being retired as a wrapper. I swap the call and drop the user.UserSession import, which leaves this file with no other use of it, instead of keeping UserSession as a pass-through. That would keep two entry points alive.

I am not adding an import for CommonEnvManager here, so I still need to check that it resolves in this file's imports or package. The branch behaviour must stay exactly as it is. A test should pin down two paths. A logged-out user gets the share report only when coming from the web with a presenter, is routed to login and gets no task report. A logged-in user continues through the save flow.